IdentityLambda in app.animation still extends the project's own LambdaBase and implements UnaryFunction with a map method. It should be a standard Kotlin one-argument function, like the other lambdas being moved, so Kotlin code can call it directly as a function.

Right now IdentityLambda extends app.lambda.LambdaBase and implements app.functions.UnaryFunction, and its single method, map, returns its argument unchanged. A shared INSTANCE exists so callers can reuse it. Sibling classes such as DisposeLambda and GraphicsLayerLambda are moving to kotlin.jvm.internal.Lambda with Function1 and invoke. Leaving IdentityLambda on the old types would make it the odd one out. Any caller expecting a Function1 could not accept it without an adapter. Wrapping it would add indirection for no gain, so I will switch the supertypes directly.

The change is small: swap the two imports, extend Lambda, implement Function1, and rename map to invoke. The body stays exactly the same, returning obj as is. The constructor body is unchanged, but it should still pass arity 1 to Lambda, and I should confirm that. Callers that invoke map on this class or pass it where UnaryFunction is expected will need a look, because they probably have to call invoke or take Function1 now. A test should pin down two things: INSTANCE.invoke(x) returns the same reference x, including null, and INSTANCE is a Function1.